The news detail screen has three problems. Link text in article bodies loses its blue color styling. When loading the article fails, the progress indicator stays on screen. The publish date and time are separated by two spaces instead of one. All three should be fixed so the page looks and behaves right.

In the HTML cleanup method, links are first stripped to their inner text. Then "target='_blank'>" gets an opening font tag with color #4773ae. The closing font tag is meant to be inserted before the link closes, but the replacement matches "<a>", which is an opening tag with no attributes and probably never occurs. As a result the font tag is never closed. Matching "</a>" and turning it into "</font></a>" closes the color span at the right place. I keep the rest of the regex chain as it is.

In the result-counting branch, the failure path only increments failed and leaves the progress dialog up. I call closeProgress() there, next to the counter. The success path is left untouched because it presumably closes the dialog elsewhere, which I should confirm. The info show time currently joins date and time with two spaces, and I reduce that to one. A test should check that "</a>" is preceded by "</font>", that the progress dialog is dismissed when a request fails, and that the time string has a single space.